In the HEIC picture setup, the methods that size the intra prediction mode tables store `w * h` in a local variable that is read only once before use. Inline these single-use temporaries so the code reads more directly, with allocation and field values unchanged.

Right now `initIntrPredModes` and `initIntrPredModesC` each compute `final int dim = w * h`. They then set the width-unit and log2-unit fields and allocate `INTRA_PRED_MODES` or `INTRA_PRED_MODES_C` as `new int[dim]`. The local exists only to pass the product to one allocation. It adds a line and a name without making anything clearer. I'll put `w * h` directly into the array size. The multiplication is evaluated once either way, so array sizes and the other field assignments stay as they are, including what happens on overflow or a negative product. The same cleanup of single-use temporaries is going into the other classes touched alongside this one.

I'm not pulling the two methods into a shared helper, even though they mirror each other. That would be a structural change beyond this tidy-up. No behaviour changes, so no new test is needed. Existing decoding tests should still pass as they do now.